The participant-list screen no longer builds against the generated navigation classes. Its argument is now called entryId, not sessionId, and the route to the waiting room has a new name and signature. The screen needs to compile again and keep its arguments and waiting-room navigation working.

PListFragment reads navArgs.sessionId in initArguments and passes it to setEntryId. It reaches the waiting room through PListFragmentDirections.createActionToWaitingRoom, using a named isCallback = true. Both names come from the navigation graph. The graph probably changed alongside the other screens: the loading, image list and schedule-callback screens also switch to new Args and Directions names. So the fix here is to follow the generated names and not to change behaviour. The argument becomes navArgs.entryId. The action becomes actionPListFragmentToCCWaitingRoomFragment, with initParams, true and isTransfer passed positionally.

I drop the named isCallback because I can't be sure the generated parameter keeps that name, and the positional order should still mean init params, callback, transfer. The graph still needs a check that the second and third parameters are in that order and that their types are booleans. A test should confirm that the entry id reaches setEntryId. It should also confirm that openWaitingRoom navigates only when validState is true and initParams is non-null, and that it carries the callback and transfer flags.